Several screens with scroll thumbs, including the ad editor, each repeat the same clamp-and-divide code to turn the scroller position into a thumb offset. Any fix to that math has to be made in several places. I want one shared way to get the thumb's share of travel, so every screen behaves the same.

In AdEditorScreen the thumb code copies the scroller's position into scrollFractionClamped and clamps it to [0, getMax()], so an overscrolling fling cannot push the thumb out of its track. It then computes thumbY as travel minus travel times position over max, and guards against a zero max. TourneyPage, TourneyPage2 and ProfilePage carry the same block with different names. The fix is to put one helper on FlingScroller, getFraction, which returns the clamped position as a share of max, or 0 when max is not above zero. Each screen then becomes travel - travel * getFraction().

Behaviour must not change. Position 0 still puts the thumb at travel, the top. Max puts it at 0, the bottom. Negative or too-large positions still pin to the ends. The rows below keep using the raw getPosition(). A test should check getFraction for negative, zero, middle, max, and above-max positions, and for max equal to 0.